Every caller of FacadeFactoryLocal.newInstance has to cast the result back to the interface it just passed in, for example (ObjectManager), and callers of findByPrimaryKey cast the returned object too. The casts are noise, and a cast to the wrong interface only fails at runtime. The factory and lookups should hand back the requested type directly. The cast-free style should be applied consistently at call sites.

In this action class the methods that list instructions for the current organization, delete the selected ones and save an instruction all get an ObjectManager by calling FacadeFactoryLocal.newInstance(ObjectManager.class) and then casting the result to ObjectManager. Elsewhere the same cast appears on findByPrimaryKey results, for example (Perfil) or (ConsolidacaoAno). The casts are needed because the factory probably returns Object or a raw facade type, even though the Class argument already says which interface is wanted.

I am making newInstance and findByPrimaryKey generic so the return type follows the argument. Then the casts become redundant, and I drop them at every call site. That includes this file, the combo boxes, the filters, the LOVs and the caixa action. The cast is kept out of the call sites instead of staying as harmless noise so the factory is the single place that narrows the type. Behaviour does not change: the same manager calls run inside the same try blocks. One point still needs a look: whether CartaoCreditoManager and similar facades resolve correctly with the generic signature. A compile-level check that each call site builds without casts, plus the existing flows (list, delete, insert on a null id or update otherwise), should pin this down.